Robolectric tests for the parent screens hang or time out once a screen shows the SpotsDialog loading indicator. Its endless animation keeps the main looper from ever going idle. The test base class and the launcher need to drive the UI reliably while that dialog is up, so the new parent-screen tests can run to completion.

Right now `waitFor` in `AppTest` calls `shadowOf(Looper.getMainLooper()).idle()` on every pass of its polling loop. The launcher's three-second loop does the same. In paused looper mode, `idle()` runs every task that is due. SpotsDialog's animation keeps posting frame callbacks, so there is probably always another task due and the call never returns. Then the 15-second deadline in `waitFor` is never even checked. The parent screens show this dialog while they load, so any test that opens them gets stuck.

I'll pause `ShadowChoreographer` in the `@Before` setup so animation frames stop being pumped automatically. I'll also replace `idle()` with `idleFor(Duration.ofMillis(20))`, which moves the clock forward by a fixed slice and then returns even if more work keeps being scheduled. Posted and delayed callbacks still run, so adapters still fill in and prefs still get written. The launcher loop needs the same `idleFor` swap, with a `java.time.Duration` import added in both places. The new parent-screen tests are the real check: each one has to reach its `waitFor` condition, such as `jsonGalleryUrl` appearing in prefs, instead of stalling.